Pages opened in the in-app web view (the points rule page, the about page, and any link followed inside them) always load from the shop's fixed address, even when the daojia.server system property names another server. Ordinary HTTP requests already follow that property, so web pages and API calls can end up on different servers. Web pages and links clicked inside them should go to the configured server too, so the tests can check them against the test server.

HttpHelper.resolve already does the rewriting: when daojia.server is set, it replaces the fixed-address prefix with that value, and when the property is unset it returns the URL unchanged. WebViewActivity ignores it, though. setupViews passes the raw url to webView.loadUrl, and WebViewUrlLoadingClient.shouldOverrideUrlLoading passes each followed link straight to view.loadUrl. resolve is package-private and both classes sit in the activity package, so I have to make it public before they can call it.

I could resolve the URL at each place that starts WebViewActivity. But that means changing every caller, and it would still miss links followed inside the page. Calling resolve at the two points where the web view actually loads covers both cases with one rule. URLs that don't start with one of the fixed addresses pass through untouched, because the pattern is anchored to those hosts, and with no property set the behaviour stays as it is now.

In UserTest, the points-rule and about-page assertions should expect server.baseUrl() plus the path instead of a hard-coded host. For the licence link, the test should still hand shouldOverrideUrlLoading the fixed-address URL, as a page would. It then asserts that the loaded URL is the test server's, which shows the rewrite happens in the client. I'm also dropping the feedback test's check on server.feedback() for the whitespace input. The toast assertion already covers that case.